Several fragment tests each wait for the "update base" work that app start queues before they go on, and they copy this wait in slightly different forms. The wait should belong to starting the app, so every test starting the app sees the data the update leaves, consistently and without repeated code.

Right now NotesFragmentTest, FavoriteCategoriesFragmentTest and CategoriesMainFragmentTest each call wholeApp.startApp(), then get WorkManager and idle until the "update base" work infos are finished. The check differs between tests. Two require all infos to be finished. CategoriesMainFragmentTest requires a single info that is finished. There is a subtle gap as well. Per the new comment, the main window queues that update only once it knows it has data. So "all finished" is trivially true over an empty list if the check runs before anything is queued. I plan to move the wait into WholeApp.startApp(). There it idles until main.getMainViewModel().hasData.value is non-null and all "update base" infos are finished. That closes the empty-list race and makes the behaviour uniform.

Doing it in the shared rule, not in a new per-test helper, means tests that forget the wait still get it. The per-test blocks and their WorkManager imports go away. WholeApp needs the WorkManager and assertTrue imports, and its KDoc should state that startApp returns after the start's work is done. One case still needs a look: if hasData becomes known without data, nothing is queued and the "all" check passes on an empty list. That is probably fine. The existing tests should pin this down by seeing updated data, such as "Boat landing" appearing, right after startApp.